The recharge record adapter and the withdrawal-info item adapter carry an unclear "KKUN78R" fragment in their class names. This makes them hard to find and read in the fragments and tests that use them. They should have plain descriptive names, with behaviour unchanged.

The recharge record adapter is a plain RecyclerView.Adapter with a single row layout, holding a context and a list of RecordGameXXDATAUUBaeBo entries. Today it is named RecordKKUN78RGameAdapter. Its TAG already says "RecordAdapter", so the "KKUN78R" part carries no meaning that I can tell. I am renaming the class and its constructor to RecordGameAdapter and leaving the body alone. SdkWithdrawlInfoKKUN78RItemAdapter gets the same treatment and becomes SdkWithdrawlInfoItemAdapter. I am doing only the renames, with no wider cleanup of names like RecordGameXXDATAUUBaeBo, so each reference can be checked mechanically.

Every use has to follow. RechargeFragmentPj imports the adapter, and its field recordKKUN78RGameAdapter becomes recordGameAdapter, used for construction, setAdapter and setBaseDataList. In WalletScreensTest, the cast in the load-more assertion changes; it still reads getBaseDataList().get(20).getOrderId() once 21 items are present. WithdrawalKycTest constructs the withdrawal adapter. Other callers probably exist, so I will search the project for both old names. The existing tests, with only the class names updated, should pass, which pins down that the renames are the only change.